The shared progress dialog is built once and reused until it is explicitly stopped. If a different activity later requests it while it is not showing, it still belongs to the first activity. It should follow whichever activity currently asks for it, so it appears in the right window.

Both places that show the dialog build a new JgzProgressDialog only when the static dialog is null. Otherwise they reuse the old instance, which was created with the original context. stopActivityDialog nulls dialog, but it leaves mParentActivity and isDialogShowing untouched. So if the first activity never calls stop, a second activity gets a dialog tied to a window that may be gone or hidden.

I'll rebuild the dialog when it is not currently showing and mParentActivity differs from the requesting context. I won't rebuild unconditionally, because that would orphan a dialog that is visible right now. The same condition is needed in both show paths. I still need to check that mParentActivity and isDialogShowing are actually set elsewhere when showing and dismissing. stopActivityDialog should reset both fields so a later request starts clean. A test should show the dialog from activity A, hide it, and request it from activity B, then expect a fresh instance. Requesting from B while A's dialog is showing should reuse the existing one.